When a rewarded ad closes, the script is always told "0", even if the player skipped or closed it without earning the reward. The game therefore grants rewards that were never earned. The script needs to learn which case happened. Interstitial ads should keep reporting "0" on close.

Right now the rewarded ad's close handler goes to the GL thread through Cocos2dxHelper.runOnGLThread and evaluates cc["NativeSdk233"].nativeRewardedAdCallback("0") every time. It ignores the aBoolean it receives, which probably says whether the reward was earned. So the script cannot tell a completed view from an abandoned one. I'll make the value depend on aBoolean: "0" when rewarded, "1" otherwise. I considered sending no callback at all when there is no reward. I'm rejecting that because the script is probably waiting for a close to resume the game, and silence could leave it stuck. A distinct value keeps the existing contract and adds the missing information.

showInterstitialAd stays as it is. Its doc comment needs updating to say it differs from showRewardedAd in that its close still reports "0" without a reward. The script-side nativeRewardedAdCallback still needs a look to confirm it treats "1" as "no reward" rather than as an error. The test should call showRewardedAd twice, the second time with the ad stub set to withhold the reward. It should then assert that the bridge logged "0" followed by "1".